In the counting number view, the format string that drives the animated text is called a "regex", both in the private field and in the public constants INTREGEX and FLOATREGEX. These are printf-style format patterns, not regular expressions, so the names mislead readers and callers. Rename them so they say what they are. The integer and two-decimal display should stay exactly as it is now.

Today CountNumberView keeps a private `regex` field, starting as INTREGEX. The `number` setter passes it to String.format and then calls setText. showNumber sets it to INTREGEX and showNumberDecimal sets it to FLOATREGEX, each before starting the ObjectAnimator so that every animation frame uses the right pattern. The values "%1$01.0f" and "%1$01.2f" are format specifiers. Calling them regexes is simply wrong, and anyone reading String.format(regex, value) has to stop and work out what is meant. I'm renaming the field to `format` and the constants to INT_FORMAT and FLOAT_FORMAT, which also brings them in line with the usual upper-snake-case style for constants. The KDoc example, where 12.6 shows "13" or "12.60", gets the new names too.

I'm not changing the pattern strings or the order of assignment, so the output stays the same. The constants are public in the companion object, so callers elsewhere in the project probably refer to INTREGEX or FLOATREGEX, and I need to search for those and update them in the same change. A test can check that showNumber ends on the rounded integer text and showNumberDecimal ends with two decimals.